Several click listeners, callbacks and runnables declare local variables that are assigned from a static field and never read. In ActionRunnable, these are `ActionActivity.DEFAULT_INDEX`, `ActionUtils.INSTANCE` and `ActionState.index`. They add noise, trigger unused-variable warnings and make readers wonder whether the reads matter. The wanted outcome is that these dead locals are gone and the behaviour stays exactly the same.

In ActionRunnable.run, each branch of the switch on `mode` stores a static value in a local right after copying the activity. Case 0 stores `ActionActivity.DEFAULT_INDEX` in `i`, and then `ActionUtils.INSTANCE` in `utils`. Case 1 and the default case each store `ActionState.index` in `index`. None of these locals is used later. Case 0 reads `ActionUtils.taskAppInfoList` directly rather than through `utils`. The other branches only null-check the activity and call `ActionActivity.showResultAnimation`. I plan to delete these declarations and leave the rest of each branch alone.

The one edge case is static initialisation. Reading a static field can trigger the first load of its class. If these are plain constants, the read has no effect at runtime. Case 0 still touches `ActionUtils` through `taskAppInfoList`, so that class still gets loaded there. I still need to check whether any initializer in `ActionActivity` or `ActionState` does meaningful work that a later access would miss. The same pattern shows up in BigFileFinishCallback, the notify listeners, the junk and settings adapters' listeners and SplashAnimatorListener, so I am cleaning those up together. No new test is needed. Existing tests should still pass, for example that mode 1 and the default case show the result animation and that case 0 still sets the scan animation title.